The bean used for class rows in student management is called Option2. That name says nothing about what it holds and is hard to tell apart from other option beans. Give it a name that describes a class entry, and update everything that refers to it so the project still builds.

Right now StudentAdapter keeps an ArrayList<Option2> and takes one in its constructor. StudentManageActivity fills that list from Studentpo: it puts the class name in extra, the class id in value and the total in name. StudentManageItemListener casts list items to Option2 to read getExtra and getValue. The name Option2 hides all of this. I'm renaming the class to ClassEntry and leaving its fields and accessors as they are. The odd mapping of extra, value and name, and the crossed intent keys in the listener, stay exactly as they are. This is only a rename and should not change behaviour.

In the adapter I update the import, the field type, the constructor parameter and the class comment, which names the bean. The comment's warning that the list must not be null still holds. The activity and the listener need the same swap of import and type. I should search the project for any other use of Option2. The test here is simply that the project compiles and the student list shows the same rows as before.